Several places that work out the image cache folder get the base directory from the cryptically named helper `h.a` in `com.b.a.c`. That name says nothing about what it does and makes the code hard to follow. These spots should get the base cache directory from the readable universal-image-loader storage utility, while still using the same "Image" subfolder with the same fallback.

Today `getImageCacheDir` in MyApplication calls `h.a(context, false)` to get a base cache directory. It then tries to use an "Image" subfolder under it, kept if that folder exists or `mkdir` succeeds, and otherwise falls back to the base directory. OkHttpDownloader and URLConnectionDownloader do the same thing in their `getCacheDir` methods. What `h.a` does is unclear from its name. The javadoc even has to name it. I want callers to use `StorageUtils.getCacheDirectory(context, false)` from com.nostra13.universalimageloader.utils. It says what it does and takes the same two arguments, so the subfolder logic and fallback stay as they are.

I'll switch the import and the call in each of the three files and update the javadoc to name the new method. Other `com.b.a` imports stay, since the rest of the loader setup still uses them. Whether anything else still references `com.b.a.c.h` needs a look before it can be dropped. I'm assuming the new call picks the same directory for `false`. A test should check that the resolved folder is still the "Image" subfolder, and that it falls back to the base directory when `mkdir` fails.